After a quick game asks for a session from the code of an already signed-in account, the app should still count the user as signed in. Signing out must always leave the user signed out. The Me tab should keep showing its user info block once signed out. The game-play flow, covering sign-in, terms, playing and Recent plays, needs the same coverage.

In the sign-in test I sign in, check the nickname, log out and check the session is gone. That leaves a gap. A quick game's code sign-in runs AccountProviderImpl.getSession(page, true, false, "test", false) against the account that is already signed in, and nothing asserts the session survives it. Two things can break it. AccountInfo.setSessionId sets the id but does not flag UserSession as logged in. updateFromAccount copies AccountInfo's sessionId into UserSession even when it is empty, so a manual or silent sign-in can wipe the store's id. I plan to make setSessionId flag the login and to copy the id only when it is non-empty. Because setting an id now flags login, UserAuthWrapper's signOut has to clear the login flag itself, or a sign-out could end with the user still signed in.

The test should pin down three things. The code sign-in task succeeds and the user stays signed in. A later logout leaves the user signed out. After sign-out, user_info_id is still shown. The game-play test in the same package needs openStartedPages to follow its sign-in, so I am dropping that method's private modifier.